The voice preview screen and the code around it use raw, untyped collections and adapters. That means the compiler gives warnings and every use needs casts. This hides real type mistakes among the noise. Language lists, the spinner adapter and the tracker calls in the preview activity should carry proper type information, matching the main activity and the locale helper. The screen must behave exactly as it does now, with the same languages, dropdown, speech and analytics, and the build should be free of these raw-type and redundant-cast warnings.

Right now VoicePreview keeps its languages field as a raw List. getAvailableLanguages returns a raw List, even though inside it already builds a List<String> called languagesSupported. createLanguageAdapter takes a raw List and creates a raw ArrayAdapter. onStart and onStop also cast this to Context before passing it to EasyTracker.getInstance. Because of all this, javac reports unchecked and raw-type warnings, and the cast is redundant since an Activity already is a Context. Once the cast goes, the Context import is no longer used and can be removed.

I'm typing everything as String instead of suppressing the warnings, because the data really is strings. LocaleUtil.getLanguages comes from a string array, and I'm changing it to return List<String> and to key its HashMap as String to Locale. That lets the Locale casts in LocaleUtil go away, and MainActivity's loop can iterate over String without casting. The preview adapter gets an explicit ArrayAdapter<String>. VoicePreviewItemListener's onItemSelected takes AdapterView<?> so that it matches the listener interface without a raw type. None of this changes behaviour. Generics are erased at runtime, and the null-when-not-ready contract of getAvailableLanguages stays as it is, so callers still have to check for null. The same cleanup pass also inlines a couple of one-use locals in CommonUtil and removes unused CREATOR locals in the hl$a and hl$b parcelables.

Nothing here calls for a new test. A check should show a clean compile with no raw-type warnings in these classes, and the spinner should fill in the same way once TTS is ready.